The registration screen's checks call `intValue()` explicitly where Java already unboxes the value in a comparison. The same kind of clutter, such as a temporary returned on the next line, appears in other activities. I want this cleaned up for readability, with behaviour kept exactly the same.

In `RegisterActivity`, the empty-field check compares `Icon_ID.intValue()` with -1, and the result handling compares `userRegisterDAL.returnstate()` with `Constant.State_0.intValue()`. Both are probably `Integer` objects. When one side of `==` is a primitive, Java unboxes the other side anyway, so the explicit call only adds noise. The -1 literal makes the icon check safe to simplify. A null `Icon_ID` throws a `NullPointerException` either way.

The state check needs care. If `returnstate()` returns `Integer` rather than `int`, removing `intValue()` would turn the check into a reference comparison and break it silently. I still need to confirm its return type before relying on unboxing. The same cleanup applies elsewhere, for example inlining the temporary in the login task's `doInBackground`.

A test should confirm two things. A blank field, or no icon chosen, still shows the empty-field toast. State 0 still shows the success dialog.